Several places build a double zero or a distance threshold by converting an integer literal, for example `0.toDouble()` and `50.toDouble()`. The order amount calculation and the driver-on-route check both do this. It is noisy, reads like a conversion of real data, and lint flags it. These spots should use plain double literals. Behaviour must stay exactly the same.

In `calculateOrderAmount`, both running totals, `orderCashoAmount` and `orderOnlineAmount`, start from `0.toDouble()`. The same expression is the elvis fallback when a cash or online amount is null. In the driver animation code, `PolyUtil.isLocationOnPath` gets its 50-metre tolerance as `50.toDouble()`. Each of these is a conversion call on an Int literal just to produce a constant Double. Writing `0.0` and `50.0` states the intent directly and matches the style around it, which already uses `?: 0.0` for coordinates and `0.0f` for bearing.

The values are identical, so the logic does not change. The totals still start at zero, and null amounts still add nothing. Empty strings are still rewritten to "0" before parsing. The on-path tolerance stays at 50. The literals have to be Double, not Int, or the `+=` on the `var` and the typed parameter would not compile. Tests need nothing new beyond what already covers these paths. If one exists, it should still show that cash plus online sums into `viewModel.totalOrderAmount` and that other delivery types are ignored.